The library recording row is out of step with the rest of the UI code. Its column is built as the wrong component, so the header, the outgoing header fade and the expansion slot are reached through casts and names that do not fit. Its frame callback only asks for another frame and never moves the selection, expansion, outer-size or header motions forward. Its click wiring does not match the click controller's touch-environment contract. The title and timestamp are styled without a text colour. The row needs to build again, animate to completion, report a finished exit once, and handle touches and long presses like the other rows.

Right now the row creates its column as `LibraryEmptySymbol(context, body)`. Every place that needs the column's parts works around that. The frame predicate casts `column.surface` to `SpringValue?` and `column.glyph` to an outgoing type whose name I find unclear. The expansion view is read and written through a member called `colorMotion$delegate` with a `View?` cast. Click admission checks `column.surfaceRecipe`. None of this states what the row means. The column should be a `RecordingCardColumn`, with `header`, `headerFade`, `outgoing` and `expansion` used directly. With that, the cast-heavy predicate becomes two plain running checks, and the attach, unbind and measure code all use `column.expansion`. The comment in `setHeaderView` and the rule in `bindInputs`, `activate` and `longClick` should all say "no header" instead of "no surface recipe".

The more serious problem is that the frame driver gets `::scheduleFrame` as its per-frame callback. That function only calls `frames.request()`, so a frame arrives and nothing moves. The running predicate stays true, and motions never finish. I'll add a `sampleFrame(frameNanos, scale)` that advances every motion the predicate watches. For the selection motion it steps each of the five slots and applies `motion.value` through `setFrame`. For the expansion it converts the frame time to play time through its clock, steps size and fade, and snaps them when `scale` is 0. It then steps the outer size and the column's own header fades, and finishes with `requestLayout` and `invalidate`. I keep `scheduleFrame` for callers such as `setHeaderView` that only need to start the loop.

The tricky edge is the end of an exit. Once the expansion stops running I set `current` to `target`. If the target is `PostExit`, I mark `exitCompleted` and report `onExpansionExit` through `post`, so the callback never runs in the middle of a frame. The `exitPosted` flag keeps it to one report even if another frame samples the finished motion. The existing comment about the motion being replaced after a finished exit fits this.

For input, `ViewClickController` now takes a `NativeClickEnvironment` instead of a bare lambda for parent interest. The body and the leading disc are separate targets, and each needs its own long-press side effect. So I'll build one environment per target with a small `input(target)` factory rather than a shared object. It admits every down and uses the row's `nativeInputRoot`. It sets a 48 dp minimum touch size from the theme density, read lazily so density changes are picked up. It forwards interception to `parentInterestedInDown`. While a long press is owned, it calls `requestDisallowInterceptTouchEvent` on the target's parent so a scrolling list cannot take the gesture. The pointer long-click handler now has two float arguments, so the lambda passed in `bindInputs` must accept and ignore them and return `Unit`.

There are also smaller fixes. `accessibilityHeading` becomes `isAccessibilityHeading`, still only on Q and later. The playback descriptions become property assignments on `body` and `body.leading`. The title and timestamp get `palette.onSurface` as an explicit colour, as the subtitle already gets `onSurfaceVariant`, so all three follow the palette on rebind. The unused `LibraryEmptySymbol` import goes, and `NativeClickEnvironment` comes in.

Tests should check several things. A started expansion stops running after enough frames, and with a duration scale of 0 it ends in one frame. A `PostExit` exit calls `onExpansionExit` exactly once. A header stops `activate` and `longClick` from acting. Owning a long press on the leading disc makes its parent refuse interception, and releasing it allows interception again. It is probably also worth checking that unbinding detaches the expansion from the column.